The shared-preference manager and the promise utility have been moved to a new naming scheme for the cached OAID value, its timestamp and the timeout-bounded call, and the old names are gone. The device-ID builder still calls the old names, so it no longer builds. It needs to use the current API and keep exactly the same caching and fetch behaviour.

The device-ID builder reads the cached OAID from LivesSpManager. If that value is empty, or if the stored update time minus now is greater than ONE_HOUR, it calls getOaid() and stores both the new value (even "") and the current time. getOaid() wraps the advertising-id lookup in a timeout-bounded Promise call. The manager now offers getDecryptedOaidValue, getOaidValueTimeMillis, setOaidValue and setOaidValueTimeMillis. The name of the getter suggests the stored value is probably encrypted and decrypted on read. Promise now names the timeout call submitWithTimeout, in line with submit replacing callAsync and async elsewhere. ServerRequest also reads the OAID through getDecryptedOaidValue, so both places keep reading the same value.

This is a rename only. I change no conditions and no control flow, so the hourly comparison stays exactly as written. Its subtraction order deserves a separate look, because a stored past time minus now is negative. The write path has to use the setters that match the new getters, or the reads and writes would go to different entries. A test should check three things: an empty cache triggers a fetch and stores the value with the current time, a non-empty recent cache is reused, and an empty fetch result is still cached.